The print-line factory repeats the same logic in several places. The two document-number builders each look up a stored NrDok the same way. The tax and line builders run the same loop over currencies and payment forms, differing only in how amounts are written. The VAT-rate table also applies a second rounding that cannot change anything. Every fix to numbering or payment-line layout has to be made twice, and the copies can drift apart. I want each piece of logic kept in one place, with the produced numbers, texts and VAT rows unchanged for all callers.

Both formatDocumentNumber and buildDocumentNumber start with the same block. When existingDokId is not null, they fetch the Dok row through AssociationChecker.findRecord. If the row exists and its NrDok is non-null and not blank after trimming, they return that value. Otherwise they fall through to their own numbering: DocumentService3.nextDocumentNumber in one, the DocNumberService numbering plus placeholder formatting in the other. I will move this into one private helper that returns the stored number or null. Each builder then returns early on a non-null result. The helper needs to declare only SqlParseException and DataException, because findRecord and the row's getString are the only things it calls. The public signatures stay exactly as they are.

The payment lines are the larger duplication. buildTaxes takes a converter from the caller. buildLines creates its own ExternalIdMapperImpl and a DecimalFormat with ROOT symbols. After that, both walk currencies and their PaymentForms and build the same semicolon-separated line. The differences I can find are in the four form amounts: Value, ValueInCurrency, ChangeInCurrency and Change. buildTaxes writes them with plain, while buildLines writes them with formatted. The CurrencyRate field is written with plain in both. So the shared loop only needs an amount writer. I will pass a Function from BigDecimal to String: a method reference to plain for buildTaxes, and a lambda around formatted for buildLines. The rate stays plain no matter which writer is passed. The numbers variable is effectively final, so the lambda can capture it. I considered passing the DecimalFormat and letting null mean plain, but a function keeps the difference explicit and adds no null case. Neither body appears to use withCodes, but I will check the lines of buildTaxes that fall between the currency fetch and the forms loop before merging. Callers may depend on withCodes, so it stays in both signatures.

In buildVatRateTable, computeGross already rounds the item VAT to 2 places, as the doc comment states. That makes the extra itemVat.round(2) under roundPerItem a no-op. I will remove that branch and keep the parameter, because callers pass it, and update the comment so it describes both the fourth and the fifth argument as accepted but unused. Before relying on this, I need to confirm that computeGross rounds to 2 for every VAT type that vatTypeFor can return, including the tax-free case. If one branch does not round, removing the branch changes results.

There are several edge cases to keep. A null existingDokId, a missing row, a null NrDok and an NrDok that is only whitespace must all fall through to fresh numbering. A non-blank NrDok must be returned untrimmed, as it is today. A null amount must reach plain or formatted exactly as before, so the function must pass the value through unchanged. The DocumentText ordinal of 1000 plus the result size must keep counting across currencies.

Other files are being tidied along the same lines. Some thin wrappers in the clearing service are inlined into direct saveLinkedDocument calls, and unused helpers are dropped elsewhere. None of these should need changes in this file. I should still search for any other caller that copied the stored-NrDok check. I also need to confirm that the project compiles at a Java level that supports lambdas and method references.

Tests should cover the following. Both number builders return a stored non-blank NrDok and ignore blank or missing ones. buildTaxes and buildLines produce the same strings as before for a fixture with several currencies, including null change amounts and a non-default currency. In buildLines, the rate is written plain while the amounts follow the format. buildVatRateTable gives identical rows whether roundPerItem is true or false, for both taxed and tax-free items.